When an existing contact is opened for editing in the add-contact screen, the last-seen sections do not reflect the saved presence choice: the time or custom containers stay in their default visibility until the user taps a radio button. Also, when the stored time fails to parse, the screen displays "09:00" while the underlying calendar still holds some other time, so saving may store a time the user never saw. The screen should match the saved data on open, and the displayed and stored times should agree.

Right now, when the activity loads a contact, it checks the matching button in lastSeenGroup and fills in the time or custom fields. It only attaches the OnCheckedChangeListener after that. So the container visibility that the listener would normally switch is never applied for the loaded state. I'll call updateContainerVisibility with lastSeenGroup.getCheckedRadioButtonId() right before attaching the listener. I'm not attaching the listener first and letting the check trigger it. The listener may do more than toggle visibility, and the call order earlier in the method would have to change. The edge case is no checked button (id -1). updateContainerVisibility probably already handles that in its fallthrough, but I still need to check.

In the ParseException branch, the text falls back to "09:00" but the calendar keeps whatever value it had. I'll set HOUR_OF_DAY to 9 and MINUTE to 0 so later saving or opening the time picker uses the same value. A test should load a contact with an unparseable time and confirm the saved time is 09:00. It should also confirm that the right container is visible on open for each presence status.